Success results across commands and parsers are marked with a bare literal 0 for the result code. The meaning of that number is implicit and repeated everywhere. Code that reads results has to know the magic value. Success should be expressed through one shared, named definition so its meaning is clear and consistent.

In GetProductsByCatalogParser, both branches of parsing call result.setCode(0). One branch handles a response without a true "success" flag and hands back an empty product list. The other builds the parsed product list. The same literal sits in the VK parsers, the store and city parsers, and the DB commands. The comment says a failed response "gives code 0", and the literal makes it easy to mistake that for a failure code. The actual intent is that 0 means OK. I'll use the named success constant from ErrorProcessor in the command package, which already seems to be the place that interprets codes.

In this file that means importing ErrorProcessor and replacing both setCode(0) calls with ErrorProcessor.OK. The empty-list branch stays a success result, as before. The constant has to keep the value 0, or callers that compare against 0 will break. A test should check that both the unsuccessful-response path and the normal path return a code equal to ErrorProcessor.OK. It should also confirm the data is empty and populated respectively.